The SOS screen's ripple effect never animates: when the view is attached it schedules an empty callback, so no rings ever appear. Meanwhile the shared task dispatcher that should drive the ripples uses names that do not match the ripple view's fields, which are private anyway. The same dispatcher also uses old names for the BLE connection class and its fields, and for the task holder's listener list. The dispatcher needs to line up with those classes again, so that the SOS ripple starts and keeps adding rings up to its limit, and the GATT connect and event dispatch paths keep working.

ServiceTask is a single Runnable that switches on an integer tag and casts its target and payload to whatever that case needs. Case 7 opens a GATT connection for a BleConnection. It passes false for autoConnect and transport 2, which is LE, and stores the result in the connection's gatt field. Case 17 is the ripple step. Each run adds one alpha of 255 and one progress of 0, starts an infinite 0-to-1 ValueAnimator, bumps a counter, and posts itself again after a delay, until the limit is reached. Case 19 walks the TaskHolder's listeners. All of these reach into their targets by field name, and several of those names no longer match the classes.

The ripple is where this shows. In RippleView the limit is rippleCount, which is 6. The running counter is animating, the progress list is radii, and the delay between rings is startDelay. Most of these are private, and some also shift meaning: the dispatcher treats rippleCount as the running counter, but in the view it is the cap. So the dispatcher's maxRipples, progresses and interval have nothing to bind to. The view, for its part, posts an empty lambda from onAttachedToWindow, so nothing ever starts. I will expose those fields with @JvmField so this Java code can read them directly. The view will post ServiceTask(17, this, timer), using the Handler as the target so case 17 can reschedule itself on it. Then I will rewrite case 17 to test animating < rippleCount, fill radii, read the index from animating and post with startDelay.

I am choosing @JvmField over moving the loop into RippleView. Other cases in this dispatcher already work on exposed fields, and keeping the same shape means one changed call site instead of a second scheduling path. For BleConnection, the class probably now lives in app.bluetooth and exposes application and callback, so case 7 should import it from there and use those names. The connect call itself keeps false and 2. TaskHolder probably became a Kotlin class with a listeners property, so case 19 switches to getListeners(). The BleCommandSender use of rrIntervals and heartRates moves to getters the same way.

The ordering in case 17 matters. rippleIndex has to be read before animating is incremented, so that ripple n's AnimationUpdateListener writes to slot n. That slot was just appended to radii and alphas, and both lists must stay the same length or onDraw reads past the end of alphas. Once animating reaches rippleCount, the task returns without posting again, so the handler stops on its own. The running animators are kept in the animators list. I still need to check that RippleView cancels them and clears the counters on detach, because reattaching only starts again when animating is 0.

A test should run task 17 against a RippleView and a Handler on a looper and advance time. It should show that exactly 6 animators are created, that radii and alphas each end at 6 entries, and that the posts are spaced by startDelay and stop at the cap. For case 7, a mocked BluetoothDevice should receive connectGatt with the application context, the connection's callback, false and 2, and the returned gatt should be stored. For case 19, a holder with an empty listener list should be a no-op.